In the observer that fills the statistics report footer, every access to the total amount text is written with an explicit cast to TextView, even though the binding field is probably already typed as a TextView. The repeated casts make the currency formatting and RTL/LTR alignment logic harder to read and may trigger compiler warnings. The footer should behave exactly as it does now, with cleaner code.

When the statistics report arrives in case 0, CalveTroObserver hides the bottom progress and writes the currency symbol plus totalAmount into footerInclude.totalText. It then sets the text direction and gravity based on userPrefs.currencyRtlFlag: LTR with END and CENTER_VERTICAL when the flag is set, otherwise RTL with START and CENTER_VERTICAL. Each of those five writes casts totalText to TextView. Since the view binding probably already exposes totalText as a TextView, the casts are redundant, and Kotlin likely flags them as "no cast needed". The only thing I have to confirm is the field's declared type in the footer layout's generated binding. If it really is a plain View, dropping the casts will stop the build, so I need to check that before anything else.

The fix is to drop the casts and use the field directly. Once no casts remain, the android.widget.TextView import is unused, so it goes too. I could also assign the view to a local variable to avoid calling requireBinding() repeatedly. I'm keeping the change minimal, though, so the behaviour stays exactly the same and the review stays trivial. There is no logic change, so a check that the total text, direction and gravity are still set for both values of currencyRtlFlag is enough.